The music playing-list cache in the playing package sits under misleading class names, DocumentMediaSource and DocumentMediaEntry. They suggest document handling, not the current music queue. Give these classes and the similarly misnamed caches names that say what they hold, so readers stop misreading the playback code.

MiniPlayerAdapter rebuilds its items by taking the singleton DocumentMediaSource, casting its getSource() to PlaylistDataProvider, and reading getPlayingList(). The playing list and its null checks are what matter here, and the class name hides that. The same misleading name appears in PlayingListAdapter, AlbumCoverAdapter, MusicPlayer, MiniPlayerFragment and CacheManager. CacheManager also has ImageMediaSource for privacy video and LocalMediaEntry for the music path filter. The behaviour is fine; only the names mislead. So I am renaming rather than restructuring, and I am using the existing VideoPlayingListCache as the model, giving MusicPlayingListCache and MusicPlayingListStore for the subject.

In this file only the import and the single getInstance(context).getSource() call change. The cast and the null handling stay as they are. Every caller has to move in the same step or the build breaks. The casts of getSubject() in CacheManager and MiniPlayerFragment need special care: per the comment, a mismatched type throws and stops the remaining registrations. A sensible check is a build plus a smoke test that the mini player still fills its pages and that the MediaFileObserver listeners all register.